Shared-preference keys for the saved shipping address are written as bare string literals in more than one place. The reader in Utils already uses named constants for most fields but literals for the address id and region fields. A typo on either the write or the read side would silently lose data. All code that reads or writes these keys should use one shared definition.

Today getPersistedShippingAddress uses Constants for the shipping address, recipient name, street, phone and gender, but the literals "address_id", "address_region_id", "address_region_name" and "address_region_slug" for the rest. It also checks "address_id" to decide whether anything is persisted at all. Address writes every field with literals, so the two sides agree only by convention. I'm moving both sides onto Constants, along with the other places that read or write preferences by literal. That includes the login flag, the auto-login token, the customer email and id, the screen metrics and the cache-dirty flag. The alternative is to fix only this method, but that would leave the writer and reader free to drift apart.

The catch is that the constant values have to equal the old literals exactly. If they don't, installed users' saved addresses, login state and tokens become unreadable after an upgrade. The login flag now goes through a constant named TAG_LOGIN, and the guest reset uses USER_FIRST_NAME_KEY where the literal was "user_name_key". Those names don't echo the old strings, so I need to check each value in Constants. A test should write an Address through its persist method, read it back with getPersistedShippingAddress and get every field, including the region, back. It should also confirm that a preferences file written with the old literal keys still loads.